When a thread is interrupted while reading or writing a property in SyncConfig, the interrupt is swallowed. A read then looks like a missing key, and a write fails with no error at all. Callers need to see the interrupt as an error, with the thread's interrupt status kept.

Today the private get catches InterruptedException, logs it and returns null. The typed getter then treats that null as absent and throws InvalidKeyException, and a comment there even admits this. The private set also catches the interrupt and only logs it, so the caller goes on as if the value were stored. In both paths the interrupt flag is cleared and lost, so code further up the stack cannot react to the cancellation.

I'll restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException wrapping the cause, in both get and set. Without a checked exception in these signatures, a runtime exception is the clean choice. Mapping the interrupt to InvalidKeyException would keep the confusion. After this, get has no path that returns null when interrupted, so the trailing return null and the misleading comment in the getter go away. A test should interrupt the current thread and call getIntProperty and then setIntProperty, each separately. Each call should throw IllegalStateException and leave Thread.interrupted() true, and the earlier stored value should stay unchanged.